A BiKeptValue stores copies of its attribute and element lists, but those copies are made in a form that the attributes and elements views of an element model do not accept. The stored lists should be array lists, so those views can use them, while the copies still stay independent of the caller's lists.

Today the constructor copies `attributes` and `elements` with `toList()` and keeps them as `primary` and `secondary`, which `getPrimary()` and `getSecondary()` return directly. Under Kotlin, `toList()` does not always give an ArrayList. For an empty or single-element input it returns a specialised immutable list. The element model's `attributes` and `elements` views take these lists and expect array lists, so they probably break in exactly those small cases. That is also the default case, since both parameters default to `emptyList()`. `toMutableList()` always produces a fresh ArrayList, so it keeps the defensive copy and fixes the type.

I keep the declared field types as read-only `List` so the public surface of `ListPair2` stays the same. I also update the doc comment to say why the copies are array lists. A test should build a value with no elements, with one element and with several. It should then check that each getter returns an ArrayList and that later mutation of the caller's list does not reach the value.